The notifications adapter and many other classes declare callbacks against local interfaces, `functions.Action` and `functions.Function1`, instead of the Kotlin standard function types. Their lambdas and listeners therefore don't match what Kotlin-facing code expects. They should use the real Kotlin types consistently across the app.

Today `NotificationsAdapter` imports `functions.Action` and `functions.Function1`. It types `actionListener` as `Action` and `selectionListener` as `Function1`. Other classes use the same local types, for example `BeldeVioFilterDialog.onClear`, `LoadingView` retry callbacks, `DeviceActionClick` and `ToggleLanguageArrowCoroutine`. Some of them also have their own `Callback`, `UnaryFunction` and unit singletons such as `UnitValue` and `VoidResult`. Lambdas compiled by Kotlin implement `kotlin.jvm.functions.Function0` and `Function1`. Casting them to these parallel interfaces would probably throw `ClassCastException`; the dialog's only visible `ClassCastException` comment sits on its `devices` list, not on a callback.

I'll switch this file's imports to `kotlin.jvm.functions.Function0` and `Function1`, and retype `actionListener` as `Function0`. I'm not keeping adapters between the two sets of types. That would double every callback type and leave cast hazards at each boundary.

The same swap has to land everywhere the old types appear, or a mixed cast will fail at runtime:
- implementers of `Action`, `Callback` or `UnaryFunction` move to `Function0` or `Function1`;
- returns of `UnitValue.INSTANCE` or `VoidResult.INSTANCE` become `kotlin.Unit.INSTANCE`;
- casts such as `(Action) target` in `EndIconClickListener` change to match.

Whether anything in this adapter still uses `runtime.Intrinsics` needs a look.

A test should pass a genuine Kotlin lambda as the adapter's action and selection listeners and invoke both. A second should trigger a `LoadingView` retry and check that each runs without a cast failure.